The query solver's assertion plumbing still relies on the old app.util debug category, while ConstraintPropagator and its helpers are moving to the util assertion facilities. ExecutorHolder's executor and the value it supplies to those checks should match the new assertion context, so the package builds and the checks stay consistent.

ExecutorHolder is a singleton. Its static block creates the instance, and the private constructor stores it in MODULE$ and sets executor to AssertionCategory.MODULE$. getExecutor hands that value to the Debug assertions in ConstraintPropagator. ConstraintPropagator is moving off app.util.Debug to util.Assertions and now uses ordering and predicates types in place of the app.terms ones. So the executor it passes has to be the context type those assertions expect. Otherwise the calls probably no longer type-check.

The fix is narrow. I swap the field type, the getter's return type, the constructor assignment and the import to util.AssertionContext, and I update the doc comment. The singleton pattern stays as it is. I still need to look at every other getExecutor caller and confirm that AssertionContext.MODULE$ is initialized when ExecutorHolder's static block runs. A test should check that ExecutorHolder.MODULE$.getExecutor() returns AssertionContext.MODULE$, and that the propagator's assertions still trigger with it.